The manga reader's activity state is hard to follow because its field names don't match what they mean. The helper listeners for clicks, paging and scrolling read and write these fields directly. Several names describe the wrong thing: the title field is called a "book" title, and the direction flag's name doesn't match the left-hand/right-hand mode the UI shows. I want the reader's shared state renamed so each name says what it holds, used consistently by the activity and every listener, with no change in reader behaviour. Existing saved reading positions and preferences must keep working.

The click listener reaches into the activity for almost everything. It reads the saved page under `bookTitle + PrefKeys.readCurrentPageKey`. It flips `rightToLeft` from `getReadMode()`. It sets `resetToFirstPage` before calling `showNextChapter` or `showPreviousChapter`. It anchors the brightness popup on `currentContentView`. It toggles `pagerMode`, and it sets `landscapeAllowed` when switching page mode. The page and scroll listeners use `pageImageUrls`, `pageInfoTextView` and `flingPositions` in the same way. None of this logic is wrong. The trouble is that the names hide the meaning. The hand-mode button and its toasts talk about left and right hand, but the flag is called `rightToLeft`. The reader is for manga, but the title is `bookTitle`. `resetToFirstPage` is set on every chapter jump from the paging buttons, so the name claims more than the flag itself decides.

I'm renaming the fields on the activity and updating every listener in the same change. The new names are `mangaTitle`, `leftHandMode`, `fromChapterList`, `contentView`, `pageModeEnabled`, `pageModeInLandscape`, `pictureUrls`, `pageInfoView` and `flingItems`. I considered adding getters and setters so the listeners stop touching fields directly. That would be a much larger change with its own risks, and the listeners are package-level collaborators that are built to share this state. A straight rename keeps the control flow byte-for-byte the same, and the compiler checks it. Any reference I miss fails to build rather than misbehaving.

The preference keys are where this could quietly break. The saved page key is built from the title value plus `PrefKeys.readCurrentPageKey`, not from the field's name, so renaming `bookTitle` leaves stored keys untouched. `PrefKeys.isReadPageModeLeftRightKey` and `PrefKeys.isLandscapeKey` stay as they are for the same reason. Existing users keep their last page, page mode and orientation.

Some ordering inside the handlers needs care. In the page-mode toggle, `convertImgListOrg()` must still run before `leftHandMode` is cleared, because the check reads the old value. The landscape branch has the same pattern. The two paging buttons still swap meaning when the hand mode is on. "Previous" goes to the next chapter and "forward" goes to the previous one. In the page listener, the counter in that mode is still `pictureUrls.size() - position`. Some comments in the listener still mention `rightToLeft` and `landscapeAllowed`. I'll update them to the new names so they don't point at fields that no longer exist.

Beyond the three listeners, the activity itself declares and uses all of these fields, so its declarations and internal uses must change together. Anything else in the project that reads them also needs a look, probably including the adapters for the pager and list modes and any test code.

A reader test should pin down the behaviour so the rename is shown to be neutral. Scrolling or paging should save the page under the title-based key. The label text should count down from the total in left-hand pager mode. Toggling page mode should store the new value under `isReadPageModeLeftRightKey` and restore the saved page. Entering landscape should force vertical scrolling, turn off both hand mode and page mode, and store `isLandscapeKey`. The swapped meaning of the two chapter buttons in left-hand mode is also worth asserting, since it is the easiest thing to invert by accident.